The login manager calls its online-time limit dialog a "reward" dialog. The field holding the LimitLoginDialog, the flag that records whether it is on screen, the method that asks the server about online time, and the static accessors all use "reward" names. Nothing in the code rewards the player: the dialog tells them they have hit a play-time or login limit, and closing it may log them out. Anyone reading the code, or the tests, the pay screen and the real-name dialog that touch the public flag, is misled. The names should say "limit", with no change in behaviour.

The login manager keeps a LimitLoginDialog in a field called rewardDialog and a public boolean called rewardShown. It creates the dialog in three places. The first is the post-login path when seconds is greater than zero. The second is notifyLoginFailed, also gated on seconds greater than zero. The third is a background loop that checks online time: when rewardShown is false and AppState.lastTimestamp is positive, it calls the static checkReward, which calls showRewardDialog. That method posts an OnlineTimeRequest through upOnlineTime2. If the response has a type greater than zero and the flag is still false, it shows the dialog on the UI thread. The static getRewardDialog and setRewardDialog accessors round this out. Every one of these names suggests a bonus. In fact each refers to the dialog that limits play or login time.

The name showRewardDialog is the most misleading. It does not always show anything. It first checks that a user name exists, then makes a network call, and shows the dialog only when the server reports a limit. So I want a name that describes the check, checkOnlineTime, and a matching static wrapper, checkOnlineTimeFor. The field and flag become limitDialog and limitShown, and the accessors become getLimitDialog and setLimitDialog. I considered keeping "reward" and only adding comments. That would leave the public flag still misleading at every call site outside this class, so a plain rename is better.

The hard part is that rewardShown is public and written from several other places. LimitLoginDialog's exit button resets it to false, and comments in that class name it. PayActivity sets it to true after showing a limit dialog for a payment error. RealNameDialog sets it true or false depending on the seconds in its result, and resets it on close. The test base resets it to false before each test. All of these have to move to limitShown at the same time or the build breaks, and the comments in LimitLoginDialog should move with them. The static accessors need the same treatment. I still need to search the project for callers of getRewardDialog, setRewardDialog and checkReward, and check any reflection, ProGuard keep rules or string references that might name them.

Behaviour must stay exactly the same. The guard in the background loop keeps its condition on the flag and lastTimestamp. The online-time check keeps its conditions on the response being non-null, its type being greater than zero, and the flag. The three creation sites keep their gating and the order of show-then-set-flag. Only identifiers change. There is an existing quirk: RealNameDialog's path in LimitLoginDialog dismisses without resetting the flag. That is documented in a comment, and I only update the name in the comment.

For edge cases, the flag is read from the background thread and written on the UI thread in the posted Runnable. The rename does not change that access pattern, so nothing new appears there.

For tests, the existing test base already resets the flag between runs, so it only needs the new name. A useful test would confirm that after a limit dialog shows, limitShown is true and the background loop stops calling the online-time check. It should also confirm that pressing exit in LimitLoginDialog sets limitShown back to false, so the check can fire again.